The online badge in the doctor profile header is hidden for an outdated set of gold tiers. It should be hidden for every current gold tier, including basic and silver, and shown only to users in none of them. Otherwise some paying users see it wrongly.

In `DoctorProfileTopView`, the `doc_online` image is set to VISIBLE only when `isUserGold`, `isGoldPlusUser` and `isGoldTrialUser` all return false. In every other case it is set to INVISIBLE, which keeps its space in the header. The comment says the badge belongs only to users in none of the gold tiers. The tier checks in `GoldUserTypeController` have probably moved to basic gold and silver, so the old plus and trial checks no longer match that intent. I will keep `isUserGold` and swap the other two for the basic-gold and silver checks. I will also keep the INVISIBLE-versus-VISIBLE behaviour as it is.

I could fold the tiers into one "any gold tier" helper. I am keeping the explicit conditions instead, so this fix stays narrow and reads like the other tier checks. I still need to search for other callers of the plus and trial checks.

The same pass touches the lab and gold banner view holders. There I move from `loadImageWithPlaceholder` to `loadImage` with the same `img_slider_placeholder`, which probably follows a helper rename.

A test should confirm three things. The badge is INVISIBLE for a gold user, a basic-gold user and a silver user. It is VISIBLE when the user is in none of those tiers. It is never GONE.